App startup still does setup the app no longer needs. It initialises OpenInstall, calls JPush init directly before the user helper that handles push, and creates a "health" folder under the files directory. Startup should set up only what is used: Baidu maps, push through the user helper, and the two cache folders.

Right now `onCreate` runs `PreferencesManager.init`, `SDKInitializer.initialize`, `OpenInstall.init`, `JPushInterface.init` and then `UserUtil.inintJiPush`. `initPaths` sets `Contents.ROOT_PATH` under `getFilesDir()/health`, and sets the temp file and temp picture paths under the cache dir. I want to drop the OpenInstall call and its import, since the app should no longer pull in that SDK at launch. I also want to drop the direct `JPushInterface.init`. Push setup then belongs to `UserUtil.inintJiPush` alone, which I keep. I still need to check that `inintJiPush` does the JPush initialisation itself; if it does not, this step has to move into it. Otherwise push would stop registering.

For `ROOT_PATH`, I stop creating the files-dir folder and trim the doc comment so it only mentions the cache folders. Before that, I need to search for every reader of `Contents.ROOT_PATH`. Any remaining reader would get an unset value, so either nothing uses it or those readers must move to the cache paths. The Gradle dependency on OpenInstall probably goes too, along with any manifest keys it needed. A test should start the application and check that `TEMP_FILE_PATH` and `TEMP_PIC_PATH` point at existing directories under the cache dir. The existing register and profile flows should still pass with the shared test helpers.